On the withdrawal (stop-taking) report detail screen, the reason a user typed in does not appear when it is followed in the reason list by a selected label reason. If the server returns the typed reason first and a label second, the text is hidden and only the labels show. The written reason should appear alongside the labels whatever order the entries come in, because it is often the most informative part of the report.

Right now, in WithdrawalReportDetailActivity, the loop over medicineStopReasonRespList works out a reason string for each entry. For reasonType 1 the entry goes into tempList as a label. For reasonType 2 the string is stopReason. Any other type gives null. The loop then writes tvReasonDesc on every pass: it is shown with the text if the reason is non-empty and hidden otherwise. So the last entry alone decides the outcome, and a trailing type-1 entry wipes out free text set by an earlier type-2 entry. To fix this I'll hide tvReasonDesc once before the loop and only ever switch it on inside. Then any entry with text shows it, and an entry without text leaves the view alone. If more than one entry has text, the last one wins, which matches the current text choice. Tracking a separate "found text" flag would also work, but resetting first is simpler and keeps the existing loop. The tempList handling after the loop stays as it is.

The test should pin down the order that fails today: a type-2 "胃不舒服" entry followed by a type-1 "副作用严重" entry. It waits until tv_drug_name holds the joined brand and generic name, then checks that rv_reason is visible and that tv_reason_desc is visible and reads "胃不舒服".